On the inspection result submit screen, the submit button's binding field is called tvStore. The name says "store label", not "submit button", so the tests and the binding code read wrongly. Several other constructor parameters also carry names that do not match the fields they fill. The binding names should say what each view is.

Right now the impl class casts the submit view and clears its tag through tvStore. On the initial bind, when dirty flag 0x8 is set, it attaches the debounced submitClickListener to tvStore, and it never re-attaches it. The class comment also says the click is on tvStore. The cause is in the abstract binding. Its field is named tvStore, and its constructor takes parameters such as layoutContent, listProducts, recyclerPhotos, tvSubmitTime, tvStatus, tvTip and divider. It assigns these to stickyHeader, lvDicItems, rvItems, tvItemGroup, tvDim2Key, tvItemName and viewGroupLine. The names were probably copied from another screen.

I will rename the field to btnSubmit and change each constructor parameter to match the field it sets. The declared type stays TextView, since changing it would also change the cast and the layout. In the impl, the tag reset, the setOnClick call and the comment must all use btnSubmit. Behaviour does not change. The activity tests that call binding.tvStore.performClick() need to call btnSubmit instead, and they still check that submit works: a result id appears and the form closes. The layout id probably needs a look so that the generated name stays consistent with it.